The canvas class has fallen out of step with the reworked game screen and the new page-based menu model. It still calls the screen's old pause, resume and touch entry points. It reads the volume setting and the dialog flags under old names, and it asks the menu selection for a key state the new model no longer has. It needs to follow the current API again so that these keep working: hiding and showing the app, sound volume, touch soft-key fallback and pointer forwarding. The key-code lookup also needs a clearer name.

Today the canvas calls GameScreen2.pause() on hide and GameScreen2.resume() on show, in both cases only when currentState is non-null. Sound playback returns early when GameScreen2.soundLevel is at or below 0, and otherwise sets the VolumeControl to that level times 20. Touch handling injects the keyToMask(-6) soft key in several cases: no menu, a state other than 3, a non-zero key state on the current menu selection, or an open description, confirm or name-input overlay. Every pointer event is then forwarded to handleTouch.

The screen class and its menu model have been reworked, and none of these names match any more. Menu pages now carry a rule whose mode is 0 for a list, 1 for a text page and 3 for a list with the left soft key. So the touch check should test menu.getRule().getMode() != 0, along with the screen's promptActive, showConfirm and textOpen flags. The calls become suspend(), unpause() and onPointer(). The volume field I have to read is called difficulty. That name is unclear for a sound level, but the early return and the times-20 scaling stay as they are. I also rename getKeyCode to getKeySlot, because it just returns keyCodes[action] for an action index, and I update the digit mapping in GameScreen2 to use it. I could keep the old names as thin wrappers instead, but that leaves two parallel APIs, and nothing else needs the old ones.

A test should check four things. Hide calls suspend and show calls unpause, each only when there is a current state. Volume is skipped at 0 or below and scaled by 20 otherwise. A tap on a plain list page with no overlay injects no soft key, while a text or mode-3 page, or any open overlay, does. Digit keys 0 to 9 still resolve through the renamed lookup.